Every Robolectric test that routes through ARouter and talks to a mock server repeats the same setup. It initializes the app context, installs the route tables, inits ARouter, starts a MockWebServer and points APIFactory at it. It then shuts the server down afterwards. This copy-paste is in the study service, course, home screen and share poster tests. It drifts easily and hides what each test is about. The setup should live in one place, and each test should state only its own intent.

Today each of these test classes owns a MockWebServer field. Its @Before gets the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It starts the server, then calls both APIFactory.init and APIFactory.updateBaseUrl with the server's root URL and a plain OkHttpClient. The @After shuts the server down. The seven lines are identical across the study, course-hidden, course-catalog, course-biz and main-activity tests, and the share poster test has the same sequence too. I want a shared test helper in the dailyenglish testing package. It would have a startRouting() function that does the app-context, route-table and ARouter setup and returns the app. It would also have a FakeServer wrapping MockWebServer, with pointApiFactory() for the start-and-point step and close() for teardown.

I would rather use a small helper than a base class or JUnit rule. The tests keep their explicit @Before/@After shape, and the poster test can still take the returned app and patch _ARouter's static mContext right after routing starts. Tests still enqueue MockResponse, so FakeServer has to expose enqueue and takeRequest with the timeouts these tests use. Where nothing else in a file needs them, the IAppContext, RouteTables, APIFactory, OkHttpClient, MockWebServer and RuntimeEnvironment imports can go. The test bodies don't change, so they confirm the helper sets things up the same way.